The listener interface for text input in the tnui core is being renamed from InputListener to ActionListener. Screens that register adapters on input fields, such as the address search and the one-box search, must follow the rename so they keep compiling and still receive input events.

Right now AddressScreen imports com.fenvovel.tnui.core.InputListener. When it builds the search list, it casts the adapter to that type and passes it to input.setListener. OneBoxSearchController does the same with its suggestion panel. The listener type in tnui.core is taking the name ActionListener, so every place that names the old type has to move with it. Otherwise these files no longer build. The task is only the rename. The call sites still cast an object they already have and hand it to setListener, so I change only the import and the cast. The adapter is still stored in the model first, and applyFilter("") still fills the list before anything is typed.

I probably also need to check that the adapter classes now implement ActionListener and not the old type. If they don't, the cast fails at runtime even though the code compiles. A search across the project for any remaining InputListener references would catch other screens that are changing as well. A test should show that typing into the address search field still reaches the adapter and re-filters the result list, and likewise for the one-box suggestion panel.